The push-arrival reporter no longer builds. The once-a-day checks for the ablecorepop, default-dialer and default-spam events and for the call-log update call a day-difference helper that other code now reaches under a different name in the same shared utility. The call-log update is also handed a view-binding factory where a callback belongs. I want the reporter to compile against the current helpers with the same behaviour: each event logs at most once per calendar day, the update check is still gated, and an unneeded import is gone. Push handling depends on this class.

Each gate in this reporter reads a timestamp from KvStore with a default of 0, so the first call after install always passes. It then asks GlobalKt for the day difference between now and that timestamp and goes ahead only when the result is greater than 0. The defaultph and defaultspam checks are independent of each other. The update check also needs more than 2 hours since lastPushCheckTime, a static field that resets when the process restarts. Every gate calls GlobalKt.getDaysDifference. The other callers I am touching, PromptHelper and MainActivity, move to a daysBetween in app.consent, and PromptHelper calls it as GlobalKt.daysBetween. So I will point all four gates at GlobalKt.daysBetween with the same arguments, in the same order, compared the same way. I am not adding a local wrapper or an alias under the old name, because that would keep two names for one helper.

The other break is CallLogSyncHelper.checkCallLogUpdateAI. It receives new ViewBinderFactory(2) as its fourth argument, and the comment says the last argument (5) is a default-parameter mask. A view-binder factory makes no sense as the callback for a call-log sync. Elsewhere ViewBinderFactory is used as a layout-inflater factory, and MainActivity now casts it explicitly to that type. My reading is that the mask probably marks that slot as defaulted, so the real value is filled in by the callee and whatever is passed is ignored. Passing null keeps that meaning without building a throwaway object. I still need to check that the helper really treats a masked null as its default and never dereferences it. Once the factory is gone, its import goes too.

Nothing else in this class should change. The KvStore keys, the logged event names and the order of the checks all stay as they are. The comment saying "ica_push_arrive_update" is read but not written here still describes the code, and I will not change that now. The cast in MainActivity suggests ViewBinderFactory's type changed, which is another reason not to pass it to an unrelated parameter.

A test should check the following. With stored timestamps of 0, the first call logs ica_push_arrive_defaultph_count when the app is the default dialer and ica_push_arrive_defaultspam_count when it holds the spam role, and both can fire on the same push. A second call on the same day logs neither. The update check runs on the first call and is skipped within 2 hours even if a day has passed. The test should also confirm that checkCallLogUpdateAI runs with a null callback without throwing.